The shared utility class in app.util is named AnalyticsLogger, but most of what it does has nothing to do with analytics or logging. It provides the preferences name, clears the login cache, encodes the user, checks the network, shows toasts, guards against repeated clicks, checks host support, and holds the game id and last click time. The misleading name makes the login and init code hard to read. The class should have a name that matches its role as general SDK helpers, with behaviour left exactly the same.

The class holds general SDK state and helpers. In this login result handler, onSuccess uses it to clear the login cache. It then writes "nick", "state" (from encodeUser of manager.user) and "timestamp" (seconds since the epoch) into the preferences file named by getPrefsName. The failure path notifies the manager with 2001, drops the user, and calls log("Login", message). None of these calls is analytics, so the name AnalyticsLogger misleads anyone reading the login flow. I want to rename the class to SdkUtils. I am choosing a rename over splitting out a separate preferences or network helper: splitting would mean deciding where gameId and lastClickTime live, while a rename keeps every member and signature as it is.

This is a rename only. Every call site keeps the same member name and arguments; only the class qualifier and the import change. LoginManager uses isNetworkAvailable, showToast, isRepeatedClick, isSupportedByHost, getPrefsName, logDebug, gameId, log and clearLoginCache. InitResultHandler reads "from_paid" and "timestamp" through getPrefsName and calls clearLoginCache. The sign-in test reads prefs and resets lastClickTime between logins. All of these need the new import and qualifier, and any other references in the project still need a look. The return value of getPrefsName must stay exactly the same. If it changed, users who already have saved "nick", "state" and "timestamp" values would appear logged out after an update.

The existing sign-in test already covers the behaviour that matters. It checks that state is null after the 2001 failure, that the network toast reads "网络异常，请检查网络", and that repeat-click suppression is reset by clearing lastClickTime. It should pass unchanged apart from the qualifier. A passing build with no remaining references to AnalyticsLogger confirms the rename is complete.